Pausing playback from a screen that has no now-playing footer, such as another tab, can crash when the footer-change mode is on. That screen has no play/pause button to update. Pausing should still work there and send the pause intent, simply skipping the missing button.

Right now NowPlaying.onPause looks up btn_palypause with findViewById whenever the activity is non-null. When App.MODE_NOWPLAYING_FOOTER_CHANGE is set, it passes that result straight to setPlayPauseButtonImage without a null check. The else branch already guards with ib != null. An activity that lacks the footer returns null from findViewById, so the footer-change path probably fails on a null ImageButton before the pause intent goes out.

The smallest fix is to require ib != null in the footer-change condition. A footer-less activity with the mode on then fails both branches and skips the button update. The rest of the method still runs, which presumably sends the intent. I'll update the header comment so the three cases are spelled out: null activity, footer-less activity, and normal activity. A Robolectric test should pause while another tab is current, with the mode on, and check that there is no crash and that App.isPlaying ends up false.